The horizontal record strip and its data row class carry more handling than the app needs. The strip should be pared back to its core behaviour, refreshing when the adapter reports changed data and resting on the newest items when inactive, so there is less to maintain.

Right now the observer in HorizontalListView calls refresh() from both onChanged and onInvalidated. setRecordAdapter unregisters the observer from any earlier adapter before registering it on the new one. setActive(false) first calls fling(0) and then scrollToEnd(false). DataRow also overrides toString to print its x, y and z values. I plan to keep only the onChanged refresh, the register-and-refresh in setRecordAdapter, and the plain scrollToEnd(false) in setActive. I will also drop DataRow's toString.

Each cut needs checking. If any adapter we use calls notifyDataSetInvalidated, the strip will no longer refresh for it. If setRecordAdapter is ever called twice on one view, the old adapter keeps the observer, so I need to confirm each view gets its adapter only once. Without fling(0), a fling that is still running may keep moving after scrollToEnd, so I should look at how scrollToEnd behaves. Logs or string concatenation may depend on DataRow's string form, so callers need a look. A test should pin down that a data change refreshes the strip and that deactivating leaves it at the end.